The consultation room chat tests can misbehave at teardown. The app's waiting-request poller is still running when the test shuts down the chat SDK user, the fake backend and Koin. Teardown should follow a device's real order: the app leaves the foreground first, so the poller stops before the modules go away.

Right now tearDown in ConsultationRoomChatTest calls PeldavikCore.clearUser(), then BackendServer.stop(), then stopKoin(). Nothing tells the app that it has left the foreground. The waiting-request poller is probably tied to the process lifecycle, so it keeps running. It may then fire against a stopped backend or resolve dependencies after Koin is gone, and that shows up as flaky errors or as leakage into the next test. On a device the process would move to the stopped state first, and the poller would shut itself down.

I'd rather copy that real transition than reach into the poller and stop it directly. That keeps the test honest about how the app behaves. I can move ProcessLifecycleOwner's lifecycle, which is a LifecycleRegistry under Robolectric or instrumentation, with handleLifecycleEvent(ON_STOP). It has to be the very first thing in tearDown, before the modules go. I still need to check that the poller really observes the process lifecycle, and that the registry starts in a state where ON_STOP is valid. The tests should show that no poll happens after teardown begins.